On a doctor's consultation list and experience list, a pull-to-refresh that fails because the network is down shows the "联网异常，请检查您的网络设置" toast. The pull-down header then keeps spinning. On the consultation list, a later successful refresh does not bring back the "load more" footer that an earlier empty or failed page hid. The refresh should end after a failure, and a later successful pull should show its results and footer again. We also want tests that cover a doctor opening one of their answered consultations and the recovery of both lists after a failed pull.

Both list screens load pages through a callback. On failure, `onFailed` dismisses `mLoadingDialog`, hides `footer` and shows the error message as a toast. It never calls `onRefreshComplete` on the pull-to-refresh view. The comments in both activities already note that gap. A pull-down that fails therefore leaves `PullToRefreshListView` in its refreshing state, and the user sees a spinner that never stops. The success path probably does end the refresh, since pulling again after recovery is meant to toast "刷新完成".

The fix for the spinner is to call `refreshView.onRefreshComplete()` in `onFailed` in both `DoctorConsultListActivity` and `DoctorExpListActivity`. I guard it with a null check, because a load that did not start from a pull (the first load, or paging from the footer) probably has no `refreshView` set. I could instead end the refresh in a shared "finally" point after the callback. But success and failure are separate callbacks, and putting the same line in each is the smallest change that matches the existing code.

The second issue is on the consult list only. Any empty page or any failure sets `footer` to GONE, and nothing in the non-empty branch sets it back to VISIBLE. After one bad pull, the user can never page further. I'll set the footer VISIBLE whenever a non-empty page arrives. An empty page still hides it, and I'll update that comment to say a later non-empty page shows it again. I'm leaving the experience list's success path alone here, so the test should only check the footer on the consult list.

For tests, I want two. The first covers a doctor's answered consultations. "林清和" opens the list from `doctorHome_bangzhu`, and the list shows the header and the entries in order. Tapping an entry opens a detail screen with the reply text, the "希望得到的帮助" line and the doctor's name. The `fenzhen_zixun` and `patient_gua_hao` buttons launch `DoctorConsultActivity` and `DoctorTimesActivity`. The second test forces a network failure. It points `http.proxyPort` at a port taken from a `ServerSocket` that has already been closed, so connections are refused. Then it pulls both lists and expects the failure toast from each.

After the proxy port is restored, the test asserts that neither list is still refreshing, because that is the actual bug. It then pulls both lists again and expects "刷新完成", and checks that the consult footer is VISIBLE. Toasts must be reset between steps so that each assertion sees only its own toast. The proxy setting must be restored before the recovery pulls.